The personal info screen is full of bare literals. The intent extra key is the string "data", the loading dialog is requested with a bare 1, the camera file name is typed in as "head.jpg", and the success result is the raw number 16388. These values have to match what other screens send and expect, and other screens are getting the same treatment in the same pass. A typo or a change to a number in one place would break the hand-off with nothing to catch it. The screen should refer to the shared names so the contract is visible and kept in one place, with no change in behaviour.

Right now PersonalInfoActivity reads its MineBean with getIntent().getParcelableExtra("data"). It shows the loading dialog with showLoadingView(R.string.loading, 1) both before perfectionInfo and before the avatar upload. It starts the camera with PhotoUtils.startCamera(this, "head.jpg"). On success it reports back with setResult(16388). Each of these values is a contract with something outside this class. The extra key has to match whoever launches the screen. The 1 is a QMUI tip dialog icon type. The 16388 has to match whatever the caller checks in onActivityResult. Nothing ties these together, so the meaning lives only in comments like the one that spells out 16388.

I'm moving every one of them onto a named constant. The key becomes IntentDataKeyConstant.KEY_DATA, which RankFragment also uses for its "data" bundle entry. The icon type becomes QMUITipDialog.Builder.ICON_TYPE_LOADING, the library's own name, rather than a new app constant that would duplicate it. The camera file name becomes FileNameConstant.HEAD. This file already imports FileNameConstant for the avatar directory, so that class is the natural home. The result code becomes IntentResultCode.RESULT_PERSONAL_INFO, next to RESULT_LOGIN, which LoginActivity now uses. I also update the comment in returnPerfectionInfo so it names the constant instead of the number.

The values must not drift. KEY_DATA has to stay "data" and HEAD has to stay "head.jpg". The camera result handling later crops the file at cameraUri, so the name matters there too. RESULT_PERSONAL_INFO has to stay 16388, because any launcher still comparing against the literal would otherwise silently stop refreshing. ICON_TYPE_LOADING should equal 1 in the QMUI version in use, and I should confirm that rather than assume it. The launching side of this screen, and whoever checks its result, probably still uses the literals. I need to look at those and switch them to the same constants, or the point is lost. If IntentDataKeyConstant and IntentResultCode don't exist yet, they have to be created with these exact values.

A test should pin down the constant values: KEY_DATA equals "data", HEAD equals "head.jpg", RESULT_PERSONAL_INFO equals 16388, and ICON_TYPE_LOADING equals 1. A round-trip test that launches the activity with a MineBean under KEY_DATA should confirm the fields are populated. A successful perfectionInfo should still return result code 16388 to the caller.